In the Huawei rewarded-video ad class, some local variables and parameters reuse the names of member fields. initSdk takes a parameter named mActivity, and the loaded-ads loop uses a variable named mIRewardAd. Because of this, readers can't tell at a glance which value is local and which is the field. We want these names to be clearly distinct from fields, with behaviour unchanged, so the code is easier to read and less error-prone.

Right now initSdk(Activity mActivity) assigns this.mActivity = mActivity. The loop in the RewardAdListener's onAdsLoaded declares IRewardAd mIRewardAd. That loop variable shadows the outer field, so the assignment has to be written HuaweiVedioAd.this.mIRewardAd = mIRewardAd. It works, but the "m" prefix signals a member in this codebase. On a local it invites mistakes like forgetting the qualifier and assigning the variable to itself. The fix is to rename the locals, not the fields: activity for the parameter and rewardAd for the loop variable. The fields are probably used throughout the class, so renaming them would touch far more code. With the shadowing gone, the plain mIRewardAd = rewardAd resolves to the outer field and the qualified form is no longer needed.

The edge case to check is that every reference inside the loop body moves to rewardAd. That covers the hasShown/isValid/isExpired/getAdSign logging and the condition. I also need to confirm no other field is still shadowed there. The same naming cleanup is being applied in the pay agent and utility classes. Behaviour stays the same, so a test only needs to pin down that a valid, unshown, unexpired ad ends up stored in the field and isCanShow becomes true.